The generated-style view binding classes for several activities (ExamMainActivity among them) import helpers from bare `annotation` and `binding` packages. These packages probably do not exist anywhere the build can see, so the classes do not compile. Binding the views and click handlers is blocked.

These classes already implement ButterKnife's `Unbinder`. They should bind fields and wire clicks through the ButterKnife runtime helpers and the AndroidX annotations instead. Each field, id, description string and click target must stay exactly as it is, so that the activities behave the same once they build.

Today ExamMainActivity_ViewBinding looks views up through a `ViewFinder` type. It uses `requireViewAs` for typed fields, `requireView` for untyped lookups and click-only views, and `castView` where one lookup feeds both a field and a listener. Clicks are wired with anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.examClick`. `@CallSuper` and `@UiThread` come from a package simply called `annotation`. None of these packages look like real dependencies. The class already implements `Unbinder`, and in the sibling files it comes from `butterknife`, so the ButterKnife runtime is on the classpath. Its internal helpers are the natural home for these calls.

The cause is only the imports and helper names. The binding logic itself is sound. I map `requireViewAs` to `Utils.findRequiredViewAsType`, `requireView` to `Utils.findRequiredView`, and `castView` to `Utils.castView`. `ClickListener` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so every anonymous body stays unchanged. The annotations move to `androidx.annotation`.

The code itself suggests another route: provide a small `binding` package with `ViewFinder` and `ClickListener` so the existing imports resolve. I prefer not to. It would copy what ButterKnife already ships, and it would add a second lookup path whose failure messages might drift from the library's. It would also leave these classes looking like ButterKnife output while depending on something else. Pointing straight at the library keeps them consistent with the `Unbinder` contract they already implement.

Some details need care:
- Every argument must carry over verbatim: resource ids, description strings like "field 'imgSearch' and method 'examClick'", and cast classes. The lookup helpers probably build their error messages from these strings.
- Fields whose names differ from their ids (imgBack from img_back, imgSearch from img_search, banner from loop_view, transIndicator from bottom_trans_layout, logoView from logo_view) must keep their current id lookups.
- `sv` keeps its `NestedScrollView` cast, and `viewTop` stays an uncast `findRequiredView`.
- The listener class changes behaviour slightly. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been handled, possibly across views. A fast double tap on two of the ll_top views may then fire `examClick` once rather than twice. I think that is acceptable, even desirable, for navigation taps, but it is a behaviour difference worth knowing about.

The same translation applies to OnlineDetailActivity_ViewBinding, ExamMyErrorBankPractiseActivity_ViewBinding, ExamMoNiPractiseActivity_ViewBinding and the other binding classes that use these imports. OnlineDetailActivity's version already calls `findRequiredViewAsType` and `findRequiredView` by the library's names, but on `ViewFinder`, so there only the receiver changes. The unbind method in each file probably clears listeners through the saved view fields such as `viewImgSearch` and `viewLlTop1`. Those fields keep their names, but I still need to check that unbind compiles against them. I also need to check that the ButterKnife version on the classpath exposes these internal helpers with matching signatures.

A test should inflate the ExamMainActivity layout and construct the binding. It should assert that each field is non-null and of the expected class. It should check that clicking img_search, each ll_top view, tv_into_exam_true, tv_into_moni and img_act reaches `examClick` with that view. It should confirm that `target.imgSearch` is the same instance the listener is attached to. A layout missing a required id should throw, with a message naming the field from its description. After unbind, clicks should no longer reach the activity.